The contacts cache and the app preferences now expose their state through explicit getter functions rather than property-style access, and the section-item helper's type parameter now has to admit a missing contact. As a result, the contacts screen's view model no longer builds against them. It needs to read the cache's load time, change time and contact list, and the sync preferences, through the current API. Its list items must also type-check when a row has no contact, such as the premium row. The screen's behaviour on load, refresh and before first sync must stay exactly as it is.

Today ContactsFragmentViewModel reads deviceContactsManager.lastLoadTime, lastChangeTime and contacts as properties, and tests settings.isSupportedNetwork and settings.isSkipSync as properties. The cache's API is being reshaped around getLastLoadTime(), getLastChangeTime() and getContacts(), and the preference is now isSupported plus a function isSkipSync(). So every one of these reads has to move over. They are the staleness check at the top of loading, the contact fetch in doInBackground, and the recheck in onPostExecute. The logic around them is unchanged. I still take the later of load time and change time, and reload when that exceeds fetchTimestamp. I still return early when NotSyncedYet is already posted, so observers are not notified twice. I still return SuccessEmpty when the contacts are null or empty, so getContacts() presumably stays nullable and the null check remains meaningful.

ListItem already accepts a nullable SyncDeviceContact, because a premium row carries no contact and gets the key "1-". However, it passes that value to SideHeaderHelper.SectionItem<SyncDeviceContact>. With the helper's generics now checked strictly, the type argument should be SyncDeviceContact? so it matches what is actually stored. I prefer that to forcing a non-null contact or adding a placeholder, because the null is real data here. The sibling AddFavoriteActivityViewModel needs the opposite small fix, calling assignIds with ListItem rather than ListItem?. The favourites, search and free-gift view models need the same cache accessor updates. It is worth checking wherever else ContactCache.instance, the old property names or isSupportedNetwork are still used.

A test should pin down that loadIfNeeded triggers a reload only when the newer of the two cache timestamps is greater than fetchTimestamp. It should also check that onPostExecute reloads if the cache moved while the task ran. Finally, it should confirm that the unsynced state is posted once, and that a null or empty contact list yields SuccessEmpty. A ListItem built with null data should still produce its expected key.